When a running command is aborted and a new one is started right away, the old run's late completion resets the terminal panel as if nothing were running. The button and tracked process should stay with the new run. An empty command should also return the panel to idle.

The panel probably handles a run's end by clearing its `agent`, dropping `execFlag` and setting the button back to "実行", without checking which run ended. If I click abort and then click run again before the old process has finished, the old completion arrives after the new `SubProcess` is in `agent`. It then wipes out the new run's state, and the button wrongly reads "実行" while a command is still running. The end handler should act only when the run that finished is still the current `agent`. That is simpler than blocking the run button until the old process has fully exited, which would make the UI feel stuck.

The test starts a long `cmd /c sleep 30` and records the old agent. It clicks twice with `doClick(0)`, so abort and restart happen back to back. It waits for `old.process` to become null, then checks that the button still reads "中断" and that `agent` is a different, non-null object. A final click aborts the new run. The empty-command case never starts a process, and I still need to check that it also clears `execFlag` and restores "実行". Its test should wait for that idle state, not only for "戻り値：-1".